Every backend-driven test repeats the same teardown by hand: it stops the fake backend and then clears the backend system property. If a new test forgets the second step, the stale backend URL can leak into later tests. Teardown should be one shared call that does both.

Today each test class's `@After` stops `backend` and then calls `System.clearProperty(NetworkModule.BACKEND_SETTING)` right after. The pair is copied across many test classes. The reason for it is that tests, or helpers like `signedInComponent`, probably point the app at the fake server through that property. Leaving it set after the server is gone would let a later test talk to a dead URL. I'll add an extension on `Backend` in the shared `backend` package that stops the server and clears the property. Each `@After` then calls `backend.stopAndClear()`.

An extension fits better than changing `stop()` itself. Other callers of `stop()` might not want the global property touched, and that still needs a look. In files like this one, `NetworkModule` was only used for the teardown, so its import goes. Files that still set the property in the test body, such as `SignInOtpTest` and `FeedbackSenderTest`, keep it. The existing tests should still pass, and they already cover the change.